The runnable that delivers an interstitial creation error to the Unity load callback is named `PostedTask`. That name says nothing about its role and reads poorly beside the other helpers. It should carry a clearer, consistent name so the Unity bridge's error-reporting path is easier to follow. Behaviour must not change.

In UnityBridgeLambda, when creating the interstitial reports an `adCreateError`, the code posts a runnable onto `handler`. That runnable is built from `molocoUnityLoadCallback`, the ad unit string, the error and the selector value 25, and it reports the failure to Unity without loading anything. The class behind it is `PostedTask` from the `unnamed` package. That name only says how the object is used, not what it does, so I am renaming it to `TaskRunner`. This is a pure rename. The constructor arguments, including 25, stay exactly as they are, and so does the null-error branch, which calls `interstitialAd.getClass()`.

The rename also needs the class file itself to change. Every other place that constructs or imports `PostedTask` probably has to be updated in the same step, and I'll search the project for them. A rename-only approach is better than touching the dispatch logic, because the callbacks depend on the integer selector being routed the same way. To check it, a test should confirm that a creation error still reaches the Unity load callback through the handler with the same arguments.